On the main function screen, the music-playing icon sometimes fails to appear on first display. Also, after the highlight is removed, focus state stays stale, so a later highlight change can act on the wrong item. Both should reflect the real state.

Right now showMusicPlayIcon runs straight after showItemBg during setup. At that moment func_gridview has not done its first layout, so it has no children, and any lookup of a child view finds nothing and the icon is never drawn. I'll post the call to func_gridview so it runs after layout. That keeps it after showItemBg, which the existing comment says has to set the highlight first. I'm not patching the icon code to cope with missing children, because nothing would redraw it later.

The other problem is in updateFuncItem. focusesPos is only assigned when pos >= 0. So calling it with -1 removes the highlight but leaves focusesPos at the old index, and the next call clears a holder that is no longer highlighted. I'll assign focusesPos before the check, so -1 clears it, and update the comment at the -1 call site to say so. A test should cover two things: the icon shows on first display, and after updateFuncItem(-1) a new selection does not touch the previous item.